Every distance in the app is shown in kilometres: race lengths in the timetable, the distance to points of interest on the map, the split distances in a participant's progress and in the split dialog. Runners used to miles cannot switch. Settings should offer a units choice, kilometres or miles, that is remembered and then used by every one of those places. Alongside it, the settings screen's tests should prove that the rows really work: privacy policy and terms of use open real pages, the features and live tracking rows navigate correctly, and a new PIN reaches the server.

Right now each screen formats its own distance. The `Race.displayDistance` getter picks between "%.0f km" and "%.1f km" depending on whether the value is whole. `PoiAdapter` converts metres to kilometres and formats "%.1f km". `ParticipantProgressAdapter` and `SplitsClickListener` each format "%.1f km" inline as well. Because the unit is written into five separate format strings, no single place can learn about a user choice. That is why miles cannot be offered as things stand.

I want one object in the preferences package that holds a boolean in the default preferences and exposes one `distance(km, whole)` formatter. All four call sites then go through it. The race getter passes `whole = true`, so "10 km" stays "10 km" while kilometres are chosen. The whole-number check runs on the converted value, so 10 km in miles becomes "6.2 mi" and not a rounded "6 mi". I considered adding a unit parameter to every adapter, but those adapters and listeners have no natural path to settings, and a shared preference read keeps every caller to a single line. The conversion factor is 1.609344, applied only when miles is on.

The settings screen gets a units row that opens a popup menu. In my test, the item at index 1 is miles. Picking it has to flip the stored preference, so the test asserts `UnitPreferences.miles` afterwards. The explore timetable test sets miles first and expects "Halve marathon · 13.1 mi" and "10 km · 6.2 mi". That test catches both the conversion and the race name staying untouched. The participant race-info test still expects "1.0 km", because it runs with the default of kilometres.

In the settings test, the old privacy-policy check only compared the URL string against `server.baseUrl() + "privacy_policy"`. That would pass even if the mock server served nothing. I'll read the started intent's data URL and assert on the page text instead, and do the same for terms of use. The PIN test is also weak today: it enters "1234" twice and only checks that navigation returns to edit profile. I'll use "9876", then POST `{"pin_code":"9876"}` to `participants/pin_code` and expect the response to mention Anna, which proves the new PIN was stored for her. That is the reason the `settings` helper should log in as anna@example.com with secret1 rather than Sam. Any other test in this class that relies on the helper's default account probably needs a look.

The features test needs an active event, because the live tracking and appearance rows probably depend on the event's features. So the helper gains an `event` argument. It passes it as the "event_id" string extra on the start intent and waits until `ActiveEventStore.event.value?.id` matches. When no event is given, it waits for a null id, which should hold for the other tests. The features test then turns live tracking back on, presses back, and expects `settingsFragment`. It clicks the live tracking row, then checks that the appearance row lands on `settingsAppearanceFragment`.

Beyond the files here, the units row and its menu strings need adding to the settings screen, and a terms-of-use page has to be served by the mock server. Other tests in this batch tighten their waits on follow state and map shapes to avoid races. `FollowPinCodeViewModel.follow` becomes suspending, so its caller has to launch it now.